The diameter dimension reader stores the second point it reads as a "text midpoint" and only sets the scale through a cast to another interface. Both should go through the dimension's own, consistently named setters, as the other dimension readers already do after the same rename.

Right now readFields in DiameterDimensionReader reads three values after the base fields. It sets the first point as origin and the second through setTextMidpoint. For the scale it casts the entity to PointedEntity and calls setScale on that. The dimension readers are moving to one shared vocabulary for these values. The aligned and rotated readers now use setPosition for their third point, and the radial reader uses setPosition and setOrigin. So the diameter reader's second point should also become setPosition. Since the dimension now exposes setScale itself, probably through its dimension base, the cast and the PointedEntity import are no longer needed.

The read order stays the same: BitPoint3D, BitPoint3D, BitDouble. Only where the values land changes. The leftover comment about setting the scale through the PointedEntity view is now stale and still needs a look. A test should read a diameter dimension and check that origin, position and scale hold the three stored values in that order.